The product purchase view model has fallen out of step with the shared purchase view-model base and its collaborators, which now use a common set of lifecycle, event, progress and message names. The retry purchase screen is to follow them too. Ours still overrides and calls the old names, and it imports the presentation repository from its old package. It should follow the same contract as its sibling, including the "no product" message when payment is disabled, while keeping its loading, payment and error behaviour. Then every purchase screen is driven the same way.

This view model still overrides init, pay, retry, showMessage and getErrorMessageHelper. It reaches the base through setDetail plus updateDetail$default, setLoaded and setLoaded$default, showLoading, getPaymentStarted and getPaymentFinished, and getMessageEvent. It calls reset and purchase on the wallet payment manager. The base class and the manager have moved to other names: onCreateDone, doPay, initialize, accept, getSettings, applyDetailResponse, hideProgress, refresh, processOrder and clear. The retry implementation already uses hideProgress, and is to use doPay, applyDetailResponse, getPayStartEvent and noProductMessage. So the cause is simple: this subclass no longer matches the contract it extends, and the repository import points at a package that no longer holds it.

Most of the work is a straight rename, and I want to keep the flow exactly as it is. onCreateDone stores the node, clears the manager and subscribes to phone numbers, now through updatePhoneNumbers. It then shows loading with refresh. When a detail is supplied it skips both fetches. Otherwise it tries presentationRepository.fetchDetail and falls back to the local source on error. doPay still writes the node's category id onto the detail and builds a ProductOrder. It fires the processing event before processOrder and fires the pay-start event only from the success callback. initialize re-runs onCreateDone with a null detail. handleError keeps its branches: EOFException, plain IOException returning early, HttpException with its 401 check, JsonSyntaxException, and a general fallback.

Some spots are more than renames. Setting a detail used to take two calls, setDetail followed by updateDetail$default. I fold that into the single applyDetailResponse, on the supplied-detail path and in both fetch callbacks. The local-vs-remote split in how loading ends goes away too. The supplied-detail path and the local completion both called setLoaded(TRUE), while the remote completion and handleError used the default argument. All of them now call hideProgress, so there is one way to end loading. I could keep a boolean-taking variant to preserve the split, but the sibling already uses hideProgress alone, and the split had no visible purpose.

The error text sources follow getSettings. Invalid responses use deserializationErrorMessage, the general case uses generalErrorMessage, and the payment-disabled case now shows noProductMessage instead of paymentUnavailableError. That matches what the retry implementation is to report. The local factory variables were typed as NetworkState.Factory while being assigned NetworkState.Companion. I type them as Companion so they line up with failedWithMessageOnly. In the fetch callbacks I type the captured reference as PurchaseViewModelProductImpl, which makes applyDetailResponse reachable without a cast. retry went through init$default with a mask. initialize can call onCreateDone(node2, null) directly, which is clearer.

Some edge cases stay as they are. doPay and initialize still throw an uninitialized-property error if onCreateDone never ran. Every onCreateDone still adds a fresh phone-number subscription. A remote failure still ends loading through handleError rather than through completion. A 401 is still excluded from the failure message. Elsewhere, callers of the old names, such as fragments that call pay, retry or init or observe paymentStarted and paymentFinished, still need a look, along with the history and wallet models that move to the same names.

Tests should pin down a few things. With a supplied detail, no fetch happens, the detail is applied and progress is hidden. A remote failure falls back to the local fetch and hides progress when that completes. Payment disabled posts a failed state carrying noProductMessage. A successful payment fires the processing event first and the pay-start event only on success. An EOFException or a JsonSyntaxException yields deserializationErrorMessage.